When a push carries the link belvonor://message/message, tapping its notification should open the main screen on the 消息 tab with the personal messages showing: the likes and favourites, comments and @, and fans entries. Today that link does not reliably land there, so users who tap a message push do not see the messages it is about. Deal links already open the deal and log the reading, and message links should be just as dependable. A test should cover the message link the same way the deal link is covered.

PushMainFragment describes the 消息 tab as two children. Child 0 is the subscription messages in PushMessageFragment. Child 1 is the personal message entries, each opening MessageDetailListActivity with its type. The message tab's click calls setCurrentChild(1), and the selection and visibility checks test for currentChild == 1. The push's message/message link has to reach that same entries view, but the message/activity link (the new activity the message badge counts) also needs a child number. So the two can no longer share child 1.

I give message/message its own child 2 and keep child 1 for message/activity. Both show the same personal entries. Instead of adding more equality checks, I make the message tab selected and the entries visible whenever currentChild != 0. The subscription view keeps its currentChild == 0 check. With that, any non-subscription child lands on the entries, and a future child cannot leave the tab blank. The message tab's own click moves to child 2, so tapping the tab and tapping a message/message push end in the same state. The class comment needs rewriting to match. The code that turns the push scheme into MainActivity extras and a child index is elsewhere and still needs a look, to make sure message/message maps to 2 and message/activity to 1.

In the test class, the body of tappedPushOpensItsDealAndLogsTheReading already builds the FCM bundle, runs MyFirebaseMessagingService.onMessageReceived, waits for the notification and pulls the saved intent out of its contentIntent. The new test needs exactly that with a different scheme, so I move it into a private helper that takes the scheme and returns the intent, instead of copying it. The deal test then just launches the helper's result. It keeps its existing assertions on DealDetailActivity, the dealId extra and the hot_push_reading_leadin log.

The new test launches the intent from a message/message push, keeps the resulting activity, and waits until it shows "评论和@". That text is only on the personal entries, so seeing it proves the link reached the entries rather than the subscription list. The test needs the Activity import.